The email send presenter chains its Rx calls through single-letter methods `.b(...)` and `.a(...)`. A reader cannot tell which operator is meant, so the loading message and response handling are hard to follow and check. The calls should read as the real RxJava operators.

In both the type 1 and type 2 branches, the presenter chains `.b(subscription -> view.dismissMessage())`, then `.b(() -> view.hideMessage())`, then `.a(emailResponse -> ...)`. From the lambda shapes, the first `b` takes the subscription and runs at subscribe time. The second `b` takes no argument and should run on any termination. The `a` is the terminal consumer. So these are probably `doOnSubscribe`, `doFinally` and `subscribe`. I'll use those names, and the behaviour should stay the same. `doFinally` matters over something like `doOnComplete`, because `hideMessage` has to run on error and on disposal too.

The same single-letter pattern shows up in many presenters, along with `Timber.a` and `DateTimeFormat.b`. I'll rename those wherever they appear, but only in places where the meaning is clear from context. The status check on `getStatus() == 1` stays as it is. A test should check that `dismissMessage` fires on subscribe, `hideMessage` fires after both success and error, and status 1 reaches the view.